The upgrade card in the shop draws its name, icon, level, gold cost, mana cost and description at positions set by bare numbers scattered through its draw method. These include the pressed-state shift, the row heights, the column start and width, and the description wrap width. Nobody can tell what a number means or retune the layout in one place, and the sibling cards repeat similar numbers with no link between them. I want the card's layout values named and kept with the project's other shared layout settings. The card must look exactly as it does now.

Right now the upgrade card's draw method places everything with literals. When pressed it draws texture_down and shifts every element down by 15. The name goes 20 below the top edge, centred across the full card width. The animated icon sits 120 in from the right edge at +105. Level, gold cost and mana cost share a column starting 70 in, 135 wide, at +180, +140 and +100. The description uses the small font at +25, +67 with a 315 wrap. The description call also passes a raw 8 as its alignment argument.

The problem is readability and consistency, not behaviour. The same kind of number (a 15-pixel press offset, a 135 field column, a 315 description wrap) turns up in the mana upgrade card and the item cards as well. If one is retuned, the others can drift without anyone noticing. The project already has a Costanti class for shared values such as colore_verde. The sibling card classes are being moved onto named layout entries there at the same time, so this card should follow the same pattern and import Costanti.

For the pressed offset I use the same entry the mana upgrade card uses. Both cards press down by 15, and they should stay in step when one is tuned. The icon position, field column, row heights, name offset and description placement get entries specific to the shop variant. The row heights already differ from the mana card (+180 and +140 here against +145 and +105 there), and the icon height differs too (+105 against +90). A single shared set would force one layout onto both cards. The icon's x of 120 matches across the two cards today, but I give it its own shop entry anyway. That keeps each card's geometry in one coherent group, so the two layouts can diverge later without untangling. The field wrap width and the description wrap width also get their own names, which makes clear they are separate values from the full-width name wrap.

I also replace the raw 8 in the description call with Align.left. That should be the same value in libGDX, so the text still aligns left, and the call now reads like the mana card's description call. The colour logic stays as it is. Gold and mana costs turn red only when strictly greater than the totals from GoldBusiness and ManaBusiness, and the shared font is reset to Color.BLACK after each. The existing comments that describe the pixel values still give the right numbers, so I leave them.

One thing to watch is types. offsetPremuto is an int, so the pressed-offset entry must be an int, or the assignment won't compile without a cast. The wrap widths can be float. Costanti needs every referenced entry defined, with exactly the current values: 15, 20, 120, 105, 70, 180, 140, 100, 135, 25, 67 and 315. Otherwise the card shifts on screen. It's worth a quick check that no other code depends on these numbers being literal here.

A test should pin down that nothing moves. Ideally it checks the Costanti values against the numbers above, or captures the draw coordinates passed to the batch for a pressed and an unpressed card and compares them with the current output. It should also confirm that a cost exactly equal to the available gold or mana still renders black.